The event bus is called through an unclear name, `c_2.a().e(...)`, from AvailabilityRequester and many other classes. That hides the fact that it is greenrobot's EventBus and makes posting, registration and the docs hard to read. Callers should use the library's own readable API.

Right now AvailabilityRequester imports `b.a.b.c_2`. In `handleResponse` it wraps the response list and the caller's timestamp in an ItemsWithTimestamp and passes it to `c_2.a().e(...)`, and only then calls the listener if there is one. The Javadoc names `c_2.a().e` as well. Other classes use the same calls: `a(this)` and `c(this)` for register and unregister in BusFragment and BusDialogFragment, and `e(...)` for posting in the data services and requesters. I mean `a()` to be `getDefault()` and `e` to be `post`.

I'll import `de.greenrobot.event.EventBus`, replace the post with `EventBus.getDefault().post`, and update the Javadoc to name it. This should not change behaviour. The event still goes out before the listener runs, and a null listener is still skipped. Because every caller of `c_2` has to move, I'll switch the other files in the same pass so both forms never run side by side. I should still check that no remaining reference to `c_2` is left anywhere.

A test should check that a subscriber registered on `EventBus.getDefault()` gets the ItemsWithTimestamp carrying the timestamp, and that it arrives before the listener is called.